The element picker, which draws element types for new cards and reports the cards and types in play on the board, lives under an unrelated ads package with an opaque class name, a field named b and single-letter methods. Code in the queue and board views reads badly as a result: calls like picker.e() or picker.f(2) say nothing about the good, bad or random draws they drive. The picker should sit with the game code, and its class, state field and methods should have descriptive names. Game behaviour must stay exactly as it is.

In the queue view, the good-card branch (flag 1) takes the picker's open types via e(). If there are none, it falls back to the level's types through ((GameState) picker.b).levelConfig.elementTypes and makes two random draws, which may repeat. The bad-card branch (flag 2) builds its bad types as the level types minus the open types. The default branch calls f(2), or f(4) for BigElement cards that are not DominoSection cards. The logic is fine. The trouble is that nothing in these names tells a reader what is being drawn, and the class's package suggests it belongs to ad code.

I'm moving the class into the game package and renaming it ElementPicker. I'm also renaming b to state, f to randomTypes, c to openCards, e to openTypes and a to hintCard. I considered adding a thin, well-named wrapper around the existing class, but that would keep the odd class in the ads package and add a second type for callers to choose between. A straight rename is smaller and leaves a single picker. I'm leaving the state field typed as Object so the GameState casts stay as they are; narrowing the type is a separate change. Method bodies don't change, including openTypes' de-duplication and randomTypes allowing repeats.

Every caller has to move with the class. That means the GameState field and its constructor (GameState can drop the import, probably because it shares the package), the board view's random draws, hint lookup and strategy typePool cast, and the queue view here. I still need to search for any other references to the old names, including reflective or string-based ones. Tests should pin down that randomTypes(n) returns n types from the level set, that openTypes returns each open type once, and that the flag 1 fallback to all level types still fires when nothing is open.